The tide detail page labels its trend points with the wrong month and day. The labels for the regular points parsed from the response and for the extra points inserted at high and low tide do not match the real date of the tide reading. The curve must show correct dates. The page also has to keep working against the reworked curve point converter: turning tide trends into curve points and finding the "now" point to scroll to. Finally, the tide response parsing and scroll-to-start logic should be reachable from tests in the same package, so that this behaviour can be checked.

In parseTideResponse, each tide trend gets its time, then a Calendar set from that value, then a date label from MojiDateUtil.formatMonthDay(time). The inserted extreme points follow the same pattern with rangeTimeStamp. The date label is wrong. The likeliest cause is that formatMonthDay wants milliseconds while these stamps are in seconds, so the raw value lands close to the epoch. I'll scale by 1000L at both call sites, which keeps the multiplication in long arithmetic. The neighbouring calendar.setTimeInMillis calls take the same raw value. I'm not touching them here, but anything that reads those calendars, and what setTime feeds downstream, still needs a look to confirm which unit it expects.

I could convert the seconds once when reading the JSON, so that time is always milliseconds. That would change what setTime stores and what every consumer of the trend objects receives. The hour label logic near insertTideExtremes also depends on these values. Scaling only at the formatting call limits the fix to the broken output.

The converter in the drawing util package is being rewritten, and the page has to follow its names. Tide conversion becomes convertTideData. The label lookup for the "now" point becomes indexOfLabel, which returns -1 when no point carries the label instead of failing. That matters here. The comment in the scroll code says a missing "now" label ends in a logged exception and no scroll. With -1, the next call is floatView.getPointOffset(-1). Whether that throws, or quietly returns an offset and scrolls somewhere odd, needs checking. If it doesn't throw, I should add an explicit guard for a negative index, so the documented behaviour (no scroll) still holds.

parseTideResponse and scrollToStart drop private and become package-private. That way a test in the same package can feed a JSON response and inspect the parsed trends, and can check that scrollToStart does nothing with a null view and scrolls to 0,0 otherwise. This matches the visibility change made to parsePmInfo on the AQI page.

Tests should pin these points down:
- A known seconds timestamp produces the expected month-day label for both a regular trend and an inserted extreme.
- The hour label stays zero-padded to two characters, because insertTideExtremes reads that prefix.
- The tide points come out in the right order.
- When no point is labelled "now", no scroll happens.

Tests should use a fixed time zone so the expected day boundary is stable.